Screen-width sizing in the dialogs and the main and VIP screens goes through the app's own app.core.DisplayUtil, while the rest of the code already uses the blankj utilcode library (e.g. SizeUtils). Screen measurements should come from that same library everywhere, so there is one source for them.

Today CommonDialog's setupViews sets the root width to DisplayUtil.getScreenWidth() * 282 / 360, and it already imports SizeUtils from com.blankj.utilcode.util for the shadow on confirmLabel. So the file pulls screen metrics from two places. The library's ScreenUtils.getScreenWidth() returns an int screen width, the same kind of value, so swapping the call keeps the 282/360 ratio and the integer arithmetic as they are. I keep the ratio and the comment and change only the source of the width.

The same DisplayUtil call appears in ConfirmDialog, GrabDialog, ActivateCountDialog, UpdateDialog, HomeDialog, MainActivity and VipActivity, so each needs its import and call switched too. Other users probably exist elsewhere, and I should search before deciding whether DisplayUtil can go. One thing still needs a look: whether both helpers measure the same width, for example whether one includes system bars. A test should check that a 1080 px width still yields an 846 px dialog.